The product search screen tracks whether a request is a new search, a pull-to-refresh or a load-more with the bare numbers 0, 1 and 2. The same three states appear as raw numbers in several other list screens, each with its own comment explaining what the numbers mean. This is easy to misread and easy to get wrong when the code is edited. I want the search screen to use the list widget's own shared names for these three load types, so every list screen speaks the same vocabulary. Search, refresh, load-more and failure behaviour should stay exactly as it is.

In this activity, `loadMode` is an int that starts at 0. `onRefresh` sets it to 1 and resets `pageNo` to 1. `onLoadMore` sets it to 2 and advances `pageNo` before the request goes out. The rest of the class branches on those literals. With no network, `loadMode == 2` rolls `pageNo` back, and with `MSG_NO_LOGIN` and on the failure message it also calls `loadMoreComplete(false)`. Before a request, `loadMode == 0` hides the result text and the list. In both result handlers, `loadMode == 1` clears the list and calls `refreshComplete()`. Every path ends by putting `loadMode` back to 0.

Nothing is broken. The problem is readability and drift. The numbers only make sense next to the javadoc, which reads "0 = new search, 1 = pull-to-refresh, 2 = load more". `ComponentInfoActivity`, `ProductListActivity` and `ComponentListActivity` each repeat the same three-state scheme in their own fields (`loadMode`, `requestType`, `loadType`). `RecyclerViewExt` is the widget that raises the refresh and load-more callbacks, so it is the natural owner of the meaning. I am moving all these screens onto `RecyclerViewExt.LOAD_DATA_TYPE_NORMAL`, `LOAD_DATA_TYPE_REFRESH` and `LOAD_DATA_TYPE_MORE` together.

One option is a private set of constants in each activity, but that keeps four copies of the same idea. Another is an enum, but that would also change the field type and touch every comparison's semantics. Using the widget's constants and keeping `loadMode` an int is the smallest change. It also matches the other list screens in this batch.

Within this class, the field is only assigned and compared against these three names, and never against any other number. So behaviour is preserved as long as the three constants are distinct, whatever their values. Their actual values still need a look. The javadoc and the inline comments, such as "loadMode 0 is a new search… Refresh (1) and load-more (2)", still talk in numbers. If the constants are not 0, 1 and 2, those comments become misleading. I also need to check that nothing outside the class reads `loadMode` as a raw number, or passes it to something that expects 0, 1 or 2. It is private, so probably not. The starting value must be the normal type, because the first search relies on the "new search" branch to hide the list and show loading.

Every literal use has to be converted, or one stray 2 would silently break a rollback if the values ever differed. That covers the field initialiser and the network-error path. It also covers the pre-request visibility check, both listener callbacks, and the no-login and failure branches in the message handler. Finally, it covers the reset and refresh checks in both the component and product result handlers. The `setSearchStage` arguments and `pageNo` arithmetic are different concepts and stay numeric.

A test should fix the observable behaviour per mode:
- A failed load-more, whether from no network, not logged in or a server failure, leaves `pageNo` where it was before the load-more and completes the footer with `false`.
- A refresh result replaces the list and stops the header.
- A load-more result appends, and passes `true` to `loadMoreComplete` only once the list size reaches the total count.
- A fresh search hides the old results first.
- After every path, the next request is treated as a new search again.